The menu dialog used by the single-player live video screen has had its setup API reworked, and this screen still calls the old setters and listener registration, so it no longer builds. It needs to be brought in line so the bottom menu still receives the share link, the collection state and the action callbacks.

When the more-menu opens, this screen builds a SingleMenuDialog anchored at the bottom with an outside tap to dismiss and no background. It passes shareUrl, flags the collection button from isCollection, shows the dialog, and then registers a SingleMenuDialog.MenuActionListener whose report() opens a ReportMenuDialog. The dialog now exposes setMediaUrl, setCollectionVisible and setMenuListener in place of setShareUrl, setCollection and setMenuActionListener. The listener type keeps its name, so the anonymous implementation can stay. I only rename the three calls and keep the same arguments and order rather than reshaping how the dialog is built.

The name setCollectionVisible hints that it controls visibility, while the existing comment says it marks the collection button. I still need to check that passing isCollection keeps the intended behaviour. The multi-player audio screen now dismisses its popup in cancelCollection instead of refreshing it, so I should check whether this screen's collection callbacks need the same change. A test should confirm that the menu opens with the share link and the correct collection state, and that report still opens the report dialog.